The test for the "PDF" print option in MainActivity proves almost nothing. It picks PDF and then only checks that the activity is not finishing. That would still pass if nothing ever reached the system print service, or if the wrong image or a wrong-sized image were printed. I want the test to show that choosing PDF hands the receipt to Android's print service under the expected job name, and that the image sent matches the on-screen receipt view in width and height. Separately, a test name is misspelled ("Printama" written as "Printama" without the t).

Right now `pdfHandsTheReceiptToThePrintService` opens MainActivity, calls `print(a, "PDF")`, and asserts `assertFalse(a.isFinishing())`. The name says the receipt goes to the print service, but nothing checks that. Under Robolectric, the real `PrintManager.print` probably just returns without doing anything visible, so there is nothing to assert against. To see what was printed, I need to intercept that call.

I'll add a small shadow of `PrintManager`, called `PrintService`, and register it on this one test with `@Config(shadows = ...)`. Its `print(String, PrintDocumentAdapter, PrintAttributes)` stores the job name and the adapter in static fields and returns null. I'm choosing a shadow over refactoring MainActivity to inject a printer because it leaves production code alone. The null return is probably fine, but I still need to check that the activity doesn't use the returned `PrintJob`.

With the shadow in place, the test can assert the job name "strukpom.jpg - test print". Checking the content is harder. The adapter is most likely created by a helper such as PrintHelper and holds the bitmap in a private field. I'll walk its declared fields and pick the one of type `Bitmap` by reflection. This is brittle: if the adapter keeps the bitmap in a superclass or an outer instance, `getDeclaredFields` won't find it, `printed` stays null, and the test fails with a NullPointerException rather than a clear message. I accept that for now.

The test then compares `printed` with `R.id.shot` on width and height. That catches a blank or wrongly scaled capture without the flakiness of a pixel-by-pixel comparison. The statics are never reset, so a stale value could carry over from another test. In practice the job name is reassigned on every run of this test, so it is safe here. While editing this file I'll also fix the spelling of `bluetooth1PrintsReceiptImageThroughPrintama`.